Every screen that reads or writes stored login or account settings has to cast the result of the shared-preference accessor to the preference class it just asked for, for example ((AccountSharePreference) getSharePrefence(AccountSharePreference.class)). The same goes for the community search adapter in the look-house screen. These casts repeat information already passed in, clutter long calls such as the IM login, and invite a wrong cast that only fails at runtime. I want callers to get back the type they request directly, with no change to which values are stored or read.

Right now the preference accessor hands back a general type, so each caller casts it to the class it passed in. In LoginActivity this happens in getTopActivityName, where the phone number and company id are read back into the inputs. It happens again in unregisterPhoneReceiver, which stores the account and company id and then sets APPParams.userToken from localConpanyId. The success callback that saves deviceId does the same, and newLoginSuccessCallBack casts twice to pull IMCurrentAccount and IMCurrentPass for IMInterfaces.login. The class literal and the cast always name the same type. The cast carries no information, and it is the one place where a copy-paste slip would surface only as a ClassCastException on a device.

The fix belongs in the accessor, not in the callers. I will make it generic, so that passing a Class<T> returns T. Then every call site can simply drop its cast. A type-specific helper per preference class would also remove the casts, but it multiplies methods for each new preference type and ignores that the Class argument already carries the type. Some activities call getSharePrefence and others call getSharePreference, so I need to check which base classes define which spelling and make both generic. Otherwise the activities using the second spelling, like MyTeamActivity, ProfileActivity and WorkbenchActivity, would still fail to compile without casts. The look-house screen also casts communityAdapter.getItem to SpecificCommunityEntity. That adapter probably needs a typed item so the cast can go too.

On behaviour, the same preference objects are fetched and the same keys are read and written, so nothing changes at runtime for correct callers. Because of erasure, the unchecked conversion moves inside the accessor. A caller assigning to the wrong type would still fail at the assignment. That is no worse than before, and now the compiler catches mismatches between the class literal and the declared variable. I should keep the unchecked-warning suppression narrow, on the accessor only.

Other call sites across the project need the same cleanup, and any that remain with casts stay legal but redundant. I'll sweep them so the pattern is consistent. For tests, there is no new logic to cover. The useful checks are that the project compiles with every cast removed and that a login round-trip still stores and restores the phone number and company id. APPParams.userToken must still equal the stored company id after unregisterPhoneReceiver runs, and the IM login must still receive the stored account and password.